The navigation argument code for the wallpaper screens wraps every `Class.cast` call in an explicit `(Parcelable)` or `(Serializable)` cast, plus one explicit cast on a `SavedStateHandle` read. These casts do nothing, clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone.

In `WallpaperEditFragmentDirections`, the `edgeLighting` argument goes into the Bundle through `Parcelable.class.cast(edgeLighting)` or `Serializable.class.cast(edgeLighting)`. Each call is also prefixed with a matching explicit cast. `Class<T>.cast` already returns `T`, so the outer cast changes nothing and only adds noise and a compiler/IDE warning. Which branch runs still depends on `EdgeLightingModel`'s declared type, with null always taking the Parcelable path. That logic, the `UnsupportedOperationException` fallback and its message all stay the same. Deleting the prefix is the smallest fix. Replacing `Class.cast` with a plain cast would also work, but that is a bigger edit to code that is kept in the same shape across several files.

The same pattern appears for `wallpaper` in `WallpaperEditFragmentArgs`, `WallpaperSelectBackgroundFragmentDirections` and `WallpaperSelectBackgroundLocalFragmentDirections`, and for `edgeLighting` in `WallpaperCongratulationsFragmentDirections`, so I clean those up together. `WallpaperEditFragmentArgs` also has `(WallpaperModel) savedStateHandle.get(...)`. `get` is generic, so the type is inferred and that cast can go too. Behaviour does not change, so a test only needs to confirm that the Bundle round-trip for a non-null and a null model still stores the value under the same key.